The today's sale count screen drives its pull-to-refresh layout through short, unclear names (a parameter type f_2 and calls r0, q0 and D) instead of the refresh library's public API. That makes the screen hard to read and maintain, and keeps it out of step with the library. It should use the library's own readable API. Behaviour must stay the same: a pull triggers a reload, load-more stays off, and a refresh starts on its own when the screen opens.

Right now initView hands the layout a lambda through r0, turns something off with q0(false), adds SaleCountItemDecoration, puts a BaseAdapter into the view model, and then calls D(). The lambda calls the companion refreshSaleCount, which takes an f_2. That method scrolls the recycler view to position 0, then sets pageNum to 1 and loads through the nullable view model. From the way these calls are used, r0 registers the refresh listener, q0(false) disables load-more, D() starts an automatic refresh and f_2 is the layout interface. So I map them to setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and RefreshLayout from com.scwang.smart.refresh.layout.api. I could add an alias or a thin wrapper over the unclear names, but that would keep the indirection I want to remove, so I call the library API directly.

The order in initView has to stay exactly as it is. The listener is registered before autoRefresh() fires, and the adapter is set before that as well. Both lines that touch the view model remain no-ops when it is null. The other refresh screens use the same names, so they need the same treatment in step with this one, and their imports should be checked too. A test should pin down three things: opening the screen triggers one refresh that loads page 1, load-more stays disabled, and a manual pull scrolls back to the top and reloads from the first page.